The offers screen that loads Admantum and digital API offers has Volley callback handlers that take the activity itself as an extra argument and call methods through it. The screen also carries a redundant local copy of the launching intent, and a request variable whose name has nothing to do with the digital offers it fetches. This makes the code confusing to read and maintain. The handlers should be plain member methods with only the data they need. Behaviour must not change: the same requests, the same progress-bar hiding, the same parsing and the same error toast.

Right now `loadDigitalApiOffers` and the Admantum loader build Volley requests whose success and error lambdas pass `this@ApiOffersActivity` into `onAdmantumResponse`, `onDigitalResponse` and `onDigitalError`. Those handlers are private members of `ApiOffersActivity`. Inside, they call `activity.parseAdmantumOffers`, `activity.parseDigitalOffers`, `activity.getString` and `Toast.makeText(activity, ...)`, yet they already touch `binding` directly. So the `activity` parameter is always the receiver itself, and it only adds noise. `onAdmantumError` already takes just the error, which makes the mismatch easy to see.

The plan is to drop the activity parameter from all three handlers. They will call `parseAdmantumOffers` and `parseDigitalOffers` directly, and use `this` and `getString` for the toast. The lambdas then become `{ response -> onAdmantumResponse(response) }`, `{ response -> onDigitalResponse(response) }` and `{ onDigitalError(it) }`. I could turn these into method references, but keeping the lambdas matches the existing `onAdmantumError(it)` style and keeps the change small.

In `onCreate`, `val intent = intent` shadows the activity property and does nothing. Removing it leaves `intent.getIntExtra(EXTRA_API_OFFERWALL, DIGITAL_OFFERS)` reading the same property, so the fallback to DIGITAL_OFFERS still holds. The request local `gundaOffersRequest` gets renamed to `digitalOffersRequest`, and it must also be renamed where it is passed to `App.getInstance().addToRequestQueue`.

One subtlety: inside the `object : CustomRequest(...)` anonymous subclass, a bare `this` would mean the request. The constructor-argument lambdas sit outside that object body, though, and the handlers run as activity members, so `this` inside `onDigitalError` is the activity, as the toast needs. The ordering stays as it is: the progress bar is hidden before parsing, so it still goes away when parsing throws.

All the changed names are private, but a project-wide search for other callers is still worth it. There is no new behaviour to test. A check should confirm that a digital success hides `binding.progressBar` and fills the list, that an error hides the bar and shows the `R.string.try_after` toast, and that a missing `EXTRA_API_OFFERWALL` still selects digital offers.